The order list's favourite and unfavourite actions still call the backend over plain HTTP, as do many other endpoints across the app. All backend API calls should use HTTPS so the app talks to the server consistently and is not refused when cleartext traffic is blocked.

In MyOrderListAdapter, the delCollect and addCollect handlers each build the endpoint inline as an "http://" string literal. They fill a map with the userSession, taken from the session_id preference, and the washerId. They then add a sign from SignUtils.getSign(map) and pass everything to HttpUtils_volley.postRequest. The only thing wrong here is the scheme. The paths, parameters and signing are fine.

A shared constant in PortUrl is tempting, but other call sites also keep their URLs as inline literals and are being switched in place. So I only change the scheme, which keeps the edit small and consistent. The signature is computed from the map, not the URL, so signing is not affected. The same scheme change is needed for PortUrl, Constants, MainSplashActivity, CollectionWasherActivity, EditCarAddressActivity and NotFinishedOrderFragment. Afterwards I still need to search the project for any backend "http://" literal I've missed, and confirm each host actually answers on HTTPS. A test should check that adding and removing a favourite from the order list reaches the HTTPS endpoint and still gets a normal JSON reply.